When the payment-token request fails with an HTTP response whose body is not JSON, the caller gets no result at all: the dialog closes but OnApiResult is never called. Callers should still hear about such failures, with the HTTP status, so the screen can react.

Right now the failure callback in GetPaymentTokenTask calls onFailure, then tries to parse the error body with ApiServices.getJSON. On success it reports the status with -1 and the parsed message. If the body is not JSON, the catch only prints the stack trace, so OnApiResult is skipped and only the progress dialog is dismissed. When there is no response at all, onNetworkError probably reports the failure already, so that case needs no second report.

My plan is for the catch to check whether retrofitError.getResponse() is non-null and, if so, report its status with -1 and a null message. Checking for the response, not the kind of exception, keeps network errors going only through onNetworkError. The task classes around this one share the same gap and should get the same fix. I also want to update the comment that says OnApiResult is skipped. A test should cover an HTML error body, which must give one callback with the status and a null message. A case with no response must give no callback from this path.